The split-view bindings (split, split item, split result and progress item) find their views and inflate their layouts through `SplitViewResources` rather than through the module's own generated resource class, `com.yandex.pay.feature.splitview.R`. That indirection is easy to let drift from the real layouts. When an id or layout changes, the bindings can point at the wrong value or stop compiling. The bindings should take every view id and layout reference straight from the module's `R`, so they always match the layouts they describe. Their behaviour, including inflating into the parent, should stay as it is today.

Each of these binding classes has a `bind` method and an `inflate` method. `bind` walks a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById` on the root, and breaks out to the failure path when the lookup returns null. The last `id` assigned is what the error reports. `inflate` calls the two-argument `inflater.inflate` with the layout and `parent`, which attaches the children to `parent`, then returns `bind(parent)`. Every id and layout value is currently read from `SplitViewResources.id` and `SplitViewResources.layout`.

The problem is where those numbers come from. The real identifiers for `ypay_view_split_item`, `ypay_progress_view`, `ypay_split_title` and the rest live in the module's generated `R` class in `com.yandex.pay.feature.splitview`. `SplitViewResources` is a separate name that the bindings depend on, and how it relates to `R` is unclear. If it is a hand-kept or re-exported holder, it can fall out of step with the layouts. It is probably going away or being reshaped along with this work, so the project's other uses of it still need a look.

I will change the import in each binding to `R` and replace every `SplitViewResources.id.X` and `SplitViewResources.layout.X` with `R.id.X` and `R.layout.X`, keeping the same resource names. One alternative is to keep `SplitViewResources` and make it forward to `R`. That leaves an extra layer, and its only purpose here is to mirror what `R` already provides. Referring to `R` directly is what view binding normally does and removes the drift risk. The control flow, the order of lookups, the null checks and the attach-to-parent inflation all stay exactly as they are.

The shared ids deserve attention. `ypay_progress_view` appears in both the item and result bindings, and `ypay_split_title` in both the split and result bindings. The existing comment already warns that a parent holding several of these layouts can return a view from the wrong one. Switching to `R` does not change that, because the name still resolves to a single id. Likewise, calling `inflate` twice on one parent still adds duplicate children. I will not try to fix either issue here. Anything else in the module that imports `SplitViewResources`, such as views, tests or other bindings not covered here, needs the same treatment, or the build will break if the class is removed.

A test should inflate each of the four layouts into a fresh `ViewGroup`, call `bind` on it, and check that every typed field is non-null and has the expected type. Examples are `SplitProgressView`, `SplitPlansAnimatedList`, `YPaySwitch` and `Barrier`. It should also bind a parent that lacks one of the views and check that the failure reports the id of the first view not found. That confirms the ids now come from the same source as the layouts.